When the bundled dictionary database fails to copy during the splash screen, the app never leaves the splash: it returns early from startup, so the countdown that moves on to the next screen never starts. A failed copy should still record no database version, so the next launch tries again, but the user should move on as usual. The copy routine also leaves the asset stream open, and the output stream open when an error occurs. If the user leaves the splash before the countdown ends, the next screen still opens.

Right now the startup code in SplashActivity has two copy paths. One runs when a database update is needed. The other runs when the database file does not exist. Both call copyDb, and on failure both return from the method at once. That return skips everything after it: the getFlagC check and the call that starts the splash timer. The user is left on a splash screen that never moves. The version is already written only after a successful copy, so the fix is not about recording. It is about letting control fall through to the rest of startup.

I'm turning both blocks into simple conditionals. On success they log and call setDatabaseVersion(1). On failure they log or do nothing, and then carry on. A failed copy still stores no version, so a later launch retries the copy. I'm keeping the "No Updation Required" log on the failure branch as it is, and updating the comment to say a failed copy still reaches the timer. The getFlagC path stays as it is: when the flag is set it is cleared and the splash closes without a timer.

In copyDb, the input stream from the assets is never closed, even on success. The output stream is closed only on the success path, so an exception partway through leaks both. A try-with-resources over both streams covers every path. That lets me drop the explicit outputStream.close() and keep the flush before logging and returning true. A failure can still leave a partly written file, and the doc comment already says so. I'm not changing that now, because the next launch copies again anyway.

The countdown in startSplashTimer is an anonymous CountDownTimer that nothing keeps a reference to. If the activity is destroyed early, onFinish still fires after 4500 ms, calls startActivity and finishes an activity that is already gone. I'll keep the timer in a field and cancel it in an onDestroy override, then call super. The field stays null when the timer was never started, for example on the getFlagC path, so the cancel needs a null check. The Kotlin SplashActivity has the same early-return pattern after copyDatabaseFromAssets. It probably needs the same fall-through so that its remote config fetch and start button listener are still set up.

Tests should force copyDb to fail, for example with a missing asset or an unwritable databases folder. They should then check that the timer still starts and the next screen opens, and that no database version is stored. A successful copy should store version 1. Destroying the activity before the countdown ends should launch no activity. With the flag set, the splash should close without a timer and onDestroy should not crash.